The generated game data for goods, equipment and skills does not match the order the item manager reads it in. Prices come out wrong and the short and long descriptions are swapped. A shielded item should cost 70, for example, and the "Hull plate" description should be "Adds 20 max HP.", but the loaded data gives other values. The generator needs to write these records in the layout the game expects, so that the new item tests (names, prices, descriptions, shops, skills) check real behaviour and not a scrambled fixture.

Right now DataGen writes each goods info row as id, then 1, then 0, then the price (50 + i*10), with the price in the last slot. The two equipment rows follow the same idea: a first value (5 or 6), 0, 0, then the price (300 or 500), then 0 and a final value. Every name triple, including the ones built by sk() for skills, is written as name, brief, then long description. The item manager evidently reads these fields in a different order: price in the second slot, and the long description before the brief one. So getPrice, getDesc and getBriefDesc return the wrong fields.

I'm changing the generator and leaving the reader alone. The reader is probably written for the real game data files, and this generator only builds fixtures for it. Goods rows become id, price, 0, 1. Equipment rows move the price into the second slot and keep the first field and the last (10 / 20) where they are. All name triples, both the inline goods and equipment ones and the shared sk() helper, become name, description, brief. I need to change sk() itself so that every skill gets the fix at once. The property, state and shop tables already look consistent with the reader, so I'll leave them.

The tests should pin down the exact values. Item 2 should be named "Shield", have the brief description "Shield item", cost 70 and use icon 2. Equipment 0 should have the description "Adds 20 max HP.", and its level-up cost and score should come from the price now in the second slot. Hero skill 3 should be "Power I" and cost 100. The shop lists should have the expected lengths and type order.